The autocomplete for variation options misbehaves after the option list is reloaded. Options passed in later are never offered, because the search still runs against the list from when the adapter was first built. A reload can also lead to the caller's own option list being emptied by the next search. Separately, a search that runs while suggestions are on screen changes the shown rows mid-draw, which can produce wrong rows or crashes. After a reload, searches should find the new options, the caller's list should be left alone, and the shown rows should change only when a search result is published.

Right now `refreshData` only points `data` at the caller's list. `performFiltering` always scans `temprequirenment`, which is still the copy made in the constructor, so refreshed options can never match. Worse, `performFiltering` calls `data.clear()` and refills it. After a refresh, `data` is the caller's list, so every search wipes and rewrites it. `performFiltering` also runs on the filter thread, while the rows read `data` on the UI thread. Clearing and refilling that shared list while a row is drawn can give mismatched positions or an index error. The results object even carries `data` itself, so `publishResults` walks the same list it is about to rely on.

I'll make `refreshData` replace the search source instead: `temprequirenment` becomes a fresh copy of the given list, so the caller's list is never touched. `performFiltering` will collect matches into a new local list and return that. `data` is untouched off the UI thread. `publishResults` then makes the filtered list `data` before it clears and re-adds rows. I considered having `refreshData` also rebuild `data` so the rows update at once. That would bypass the current constraint and show unfiltered options, so I'll leave the rows alone until the filter runs again and say so in the doc comment. The class comment and the constructor comment also need to stop describing a clear-and-refill flow.

Edge cases: a null constraint still returns empty results with count 0, and `data` is left untouched. A search with zero matches goes down the other branch without reassigning `data`, so what the rows show then still needs a look. The warranty and brand autocomplete adapters have the same shared-list pattern and get the same treatment. A test should cover four things: after `refreshData`, filtering finds an option that was absent at construction; the list passed in is unchanged after filtering; `data` is not changed by `performFiltering` alone; and the rows match the filtered options in their original order once results are published.